The payment fragment leaks its WebView after the view is torn down, and the agreement result observer stays tied to the fragment rather than its view. When the fragment comes back from the back stack, observers can pile up or fire against a dead view. Both should end with the view.

In JPayFragment, agreementResult is observed with the fragment itself as lifecycle owner. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated a fresh observer is probably registered. The old observers stay active and may touch UI that no longer exists. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. The teardown method that clears disposables currently only turns off JavaScript and stops loading. The webView reference stays alive, keeping the WebView and its context in memory.

I add a destroy() call on the WebView and then set the field to null. The existing safe calls already cope with a null webView, so running teardown twice is fine. A test should recreate the view, for example by going back from the back stack, and confirm the observer handles one result only once. It should also confirm webView is null after the view is destroyed.